The data job service tells the scheduler its job is still running when it starts, yet it never reports the job as finished. Each run stays held until the system forcibly stops it. The scheduler should see the job as complete once the start call returns, and the background refresh test should expect this.

Right now DataJobService.onStartJob runs the work for the job (one branch calls HoroscopeDataManager.getInstance().prepareVideos()) and then returns true. Returning true tells the scheduler the job continues asynchronously and that jobFinished will be called later. Nothing here ever calls jobFinished, so the system keeps holding the job until it decides to stop it. The work probably runs elsewhere and finishes on its own schedule. The simplest honest signal is to return false, meaning the job is done when the call returns. The alternative is to keep true and wire a jobFinished callback into every branch's completion path. That would be more invasive, and I can't tell it's needed, because nothing here relies on rescheduling or on holding the job open.

The existing BackgroundRefreshTest asserts that onStartJob returns true, so I flip it to assertFalse. The rest of the test still polls for baseConfig and abModules to appear afterwards. That checks the data still lands even though the service reports completion immediately.